The Bmob save and query listener callbacks use meaningless parameter names like `o`, `o1`, `o2` and `s`. This makes it hard to tell which argument is the saved object's id, which is the result, and which is the error. Give them descriptive names across the listeners so the callbacks read clearly, with no change in behaviour.

In ServiceSubmitSaveListener, both `done` overloads just forward to `onSaveResult`. The typed one casts `o` to String. The untyped one casts `o` to String and `o1` to BmobException. `onSaveResult` then takes a String `s`, although that string is the objectId returned by the save. The names say nothing about meaning. Renaming to `result`, `e` and `objectId` documents the contract. The `done(Object, BmobException)` overload already calls its second parameter `e`, and naming the untyped overload's second parameter `e` too keeps the two consistent.

The same listener shape appears in ApplySaveListener, SuggestionSaveListener, ServerTimeQueryListener and ApplyStatisticsQueryListener, so I rename them the same way, except that ApplyStatisticsQueryListener keeps `object` as its first parameter name. These are parameter renames only. The casts, the dismissal of the loading dialog and the toast logic stay as they are, so signatures and overrides are unaffected. Nothing new needs testing. A compile check plus the existing behaviour of successful and failed saves is enough.